The Unix native-access helper has two small maintenance problems. The USB read path chooses its chunk size by comparing the vendor ID with a bare literal, 4611. That literal duplicates the TSC vendor ID already defined on the USB connection class, and nothing ties the two together. The Bluetooth read routine also routes a single read of at most 1024 bytes through a byte stream, which adds needless allocation and indirection. The goal is clearer code with the same behaviour: one source of truth for the vendor ID, and a plainer Bluetooth read.

In `readFile`, the chunk size is `BLOCK_SIZE_TSC_W` when `vendorId == 4611` and `BLOCK_SIZE_R` otherwise. The magic number is the TSC vendor ID, and `UsbConnection` probably already exposes it as `TSC_USB_VID`. I'll import that class and compare against the constant. One caution: `vendorId` is a `short`, so it gets widened before the comparison. If the constant's value is above 32767, the comparison could never match. The old literal had no such exposure, since 4611 fits in a short, so the constant's type and value still need a look.

The Bluetooth read does one `poll` on the fd with `BT_POLL_TIMEOUT`. If data is ready, it does one `read` into a 1024-byte buffer, copies any positive count into a `ByteArrayOutputStream`, and returns that stream's bytes. Because there is only ever one read, the stream adds nothing. I'll read straight into the buffer and return `Arrays.copyOf(buffer, Math.max(count, 0))`. Arrays is already imported, and the stream import can go.

The edge cases have to stay the same. If the poll times out, or returns a negative value on error, count is 0 and the result is an empty array. If `read` returns -1, `Math.max` clamps it to 0, again giving an empty array and matching the old `count > 0` guard. A full read returns 1024 bytes.

Tests should pin down three things. First, that TSC and non-TSC vendor IDs still pick the right chunk sizes. Second, that the Bluetooth read returns an empty array on timeout and on a negative read. Third, that a normal read returns exactly the bytes that were read.